When I long-press the map to choose a destination, the address that comes back from the look-up is written into the start address instead of the destination's. The start then shows the destination's street, and the destination keeps whatever text it had before. The address from a long-press should fill the destination, and addresses from location fixes should still fill the start. Otherwise the planned trip carries wrong or stale place names. Separately, the screen opened from the main screen with the current position should be told that the main screen opened it.

Today `displayAddressOutput` has one target. Unless `mAddressOutput` is the service-not-available text, it writes the result into `morada1`. Line breaks become spaces, and the literal "null" becomes the generic `address_found` text. There are two paths that start the reverse look-up service. One is the location-fix path, which sends `mLastLocation`. The other sends a picked `location`, and `clickedPC` says which end of the trip was clicked. Neither path records the purpose of the request, so the result handler cannot tell a destination look-up from a start look-up, and `morada2` is never set from here.

My fix is to note which address the next result should fill at the moment each request is sent. I can't just read `clickedPC` when the result arrives. It is a shared field that the user can change again before the service answers, and when it is 0 every location fix becomes the start. So a new field `moradaPC` takes `clickedPC` when the picked-location request is sent, and it is set to 1 on the location-fix path. On the result, a value of 2 writes `morada2` and anything else writes `morada1`. The "null" handling and the newline replacement apply to both, and a service-not-available result still leaves the chosen address untouched. One limit remains: with a single field, if two requests overlap, the later one decides where both results go.

While I'm in here, the activity started from the main screen with `lat1`/`lon1` gets a `parentAct` extra of "MainAct". The receiving activity probably needs this to know who opened it, and how it reads that extra still needs a look. A Robolectric test should stub the geocoder so it returns the lines "Rua LAT LON" and "Lisboa". It should then long-press a destination and check that `morada2` becomes "Rua 38.7139 -9.1394 Lisboa" while `morada1` is unchanged. A location fix should still fill `morada1`.